The reassembly buffer in the application class is named as if it held files (fileHashMap, getFileHashMap, addFile), but it holds audio/command packets being rebuilt from slices keyed by sequence number. The names mislead readers of the receive path and should describe packets instead.

Right now MyApplication keeps a HashMap<Integer, byte[]> called fileHashMap, with getFileHashMap and addFile. RecvResponseService uses it to look up a partially filled buffer by sequence number. It copies each slice in at sliceNo times MAX_PACK_SLICE_CONTENT_LENGTH, stores the buffer back, and removes the entry along with the count once the packet is parsed. Nothing about this is file-specific. The entries are packets in reassembly, so the "file" wording is just wrong and makes the service harder to follow next to countHashMap and the slice logic.

I'll rename the field to packetHashMap and the accessors to getPacketHashMap and addPacket, keeping the type and behaviour identical. I'm not adding a wrapper or a new class, because this is a naming fix only. All callers in RecvResponseService must be updated at the lookup, the store-back and the removal. I still need to check the rest of the project for other users of the old names. A test only needs to confirm that reassembly and cleanup behave as before.